The setup tests' simulated phone Wi-Fi only joins a network when a test tells it to. It cannot follow what the app under test asks for: the network the app last enabled, with the password it supplied. We want the simulated radio to join that network only when the password matches, so tests can check the app really connects to the right network with the right credentials.

Today PhoneWifi keeps a list of scan results in reach and has a join method that takes an SSID and a gateway. That method sets DHCP info on the shadow WifiManager and moves the state to CONNECTED. Nothing in it looks at what the app asked WifiManager to do, so a test that drives a join can't fail on a wrong SSID or password. I want a method that reads Robolectric's last enabled network from the shadow and looks up its WifiConfiguration by id. It strips the quotes from SSID and preSharedKey, treating a null key as empty, and compares the key against a map of passwords keyed by SSID. On a match it delegates to the existing join and returns true. If nothing was enabled or the key is wrong it returns false, so the test can assert either way. The doc also says "if it is in reach", but the check as I'd write it only compares the password and doesn't look at the in-reach list. That gap should be closed or the wording fixed.

For an open network the empty key only matches if the map holds "" for that SSID. An SSID missing from the map never matches. I'm also switching app's declared type to Application. That probably serves other setup code that needs the Application type, which still needs a look. Tests should cover a correct password joining, a wrong password being refused, and no network ever being enabled.